The application class no longer builds against the current helpers. `AppInfo` is now an object whose values come from functions such as `getAppChannel()`, `isOppo()` and `getPersonalAppName()`. The application class still reads them as properties, and it also leans on several classes with unclear one-letter names for JSON, toast styling and storing the app context. The class should compile again and read plainly. Saved account data should still load from preferences, and a new user should still be created when none is stored. Third-party start-up should behave as before.

Today the application class reads `app.device.AppInfo.appChannel`, `AppInfo.isOppo` and `AppInfo.personalAppName` as properties. `AppInfo` is now an object that exposes these as `@JvmStatic` functions. Kotlin only offers property syntax for Java-style getters, not for functions declared this way on a Kotlin object, so these reads no longer resolve. The UMeng `preInit` and `init` calls, the Huawei/Oppo guard and the new-user naming all need the function form. `prefs` stays a property on the object, so `AppInfo.prefs?.edit()` keeps working as written.

The other trouble is a set of imports with unclear names: `com.google.gson.j_2`, `com.google.gson.internal.d_2`, `kotlin.jvm.internal.k_2` and `t2.u_2`. `j_2().b(UserInfo::class.java, accountJson)` and `j_2().g(...)` are plainly parse and serialise calls, so I'll use `Gson().fromJson(accountJson, UserInfo::class.java)` and `Gson().toJson(...)`. That matches how the withdraw fragment already reads the same `sp_user_key` entry. `fromJson` returns null for a null string, so the "create a new user" branch still fires when nothing is stored. A parse failure is still caught by the existing try, leaving `userInfo` as it was. The explicit `as UserInfo?` cast also goes away.

`k_2.l = this` stores the application for later lookups. I'll put it in a named holder, `AppContextHolder.appContext`, so readers can tell what it is. Every reader of the old field has to move to the holder too. I still need to search the project for those reads, because a missed one would likely keep the old field null without any compile error.

In the toast set-up, the fallback `d_2(11)` for a null `currentStyle` goes, and `currentStyle` is passed straight to `WrapperToastStyle`. I need to check that `currentStyle` cannot be null at that point or that `WrapperToastStyle` accepts null. Otherwise this is where a crash would move to.

The double-checked block inside the Huawei/Oppo guard calls `u_2.D(this)` and then sets `WalletManager.initialized`. I'm dropping that call, and the comment changes to say only that the one-time set-up runs at most once per process. After the change the block only flips the flag. Before committing I need to confirm whether anything else relied on what that call did, for example a later wallet or SDK feature. If something did, it has to get its own named set-up call here, or the work must be done elsewhere, not silently lost. The old comment said a throw leaves the flag false so a later call retries. With the call gone nothing inside the block can throw, so that part of the comment no longer applies.

Other files change alongside this one. `AppConfigInfo` also switches to `getAppChannel()` and `isOppo()`. The withdraw fragment uses `AppInfo.prefs` and `model.UserInfo`, the same `UserInfo` this class imports. Tests should cover four things. A `UserInfo` written with `Gson().toJson` under `sp_user_key` reads back equal. With no stored entry, the created user's `userName` starts with `getPersonalAppName()` and gets a generated `userId`. `UMConfigure.preInit` receives the value from `getAppChannel()`. The wallet flag is set once on non-Huawei, non-Oppo devices and stays unset on Oppo devices.